The daily reminder time, stored as minutes since midnight, is an Int in the preferences store. Other parts of the reminder path are moving to Long values. The store's flow, its default and the alarm scheduler should all use one Long type, so the value passes through without conversions at each call site. Existing behaviour must stay the same: the default reminder stays at 18:00, and the alarm still fires daily at the chosen clock time.

Today ArrowsDataStore keeps the reminder time under an intPreferencesKey named "reminder_minutes". It exposes reminderMinutes as a Flow<Int> that falls back to DEFAULT_REMINDER_MINUTES, which is 18 * 60. ReminderReceiver.schedule takes minutesOfDay as an Int and builds the next alarm with atTime(minutesOfDay / 60, minutesOfDay % 60). I want the whole path to be Long. That means switching to a longPreferencesKey with the same name, making the flow Flow<Long>, and making the default the Long 18 * 60L so the elvis fallback type-checks. I keep the key name so the setting stays in the same slot.

One catch is that LocalDate.atTime only takes ints. So schedule has to divide and take the remainder in Long, then call toInt() on the hour and the minute. That is lossless here, because a minutes-of-day value is always far below the Int range. The writer that saves the reminder time, and whoever collects reminderMinutes and passes it to schedule, probably also need to move to Long; I still need to check those callers. I also need to check what happens on devices that already stored an int under "reminder_minutes", since reading it back through a long key may not behave. A test should pin down that the default still gives 18:00, that a stored value like 7 * 60 + 30 schedules at 07:30, and that a past time rolls over to the next day.